The video player screen configures the ijk player with bare numeric option categories (1 and 4) when it sets RTSP-over-TCP and disables packet buffering. A reader cannot tell what those numbers mean or whether they are the right categories. The options should refer to the player library's named categories so that the configuration reads clearly and stays correct.

In onCreate, YytVideoPlayerActivity builds a list of VideoOptionModel entries: "rtsp_transport" set to "tcp" under category 1, and "packet-buffering" set to 0 under category 4. It passes the list to GSYVideoManager.instance().setOptionModelList before playback starts. The integers are magic numbers. The comment above them explains what the options do but not which ijk category each belongs to. If a value were wrong, the option would quietly go to the wrong layer and have no effect.

I'll import tv.danmaku.ijk.media.player.IjkMediaPlayer and use IjkMediaPlayer.OPT_CATEGORY_FORMAT for rtsp_transport and OPT_CATEGORY_PLAYER for packet-buffering. The library already defines these names, so I prefer them to local constants of my own. I expect them to equal 1 and 4, which would keep behaviour unchanged, but I still need to check that in the ijk class. A test or a manual run should confirm that RTSP playback still goes over TCP and starts without buffering delay.